Sharing to Facebook after the image upload is unreliable. The worker waiting on the upload wakes up at the first state change, even mid-transfer, so the job can end before the upload is done. When the upload does complete, the share step can hang because it waits for a Facebook result on the same thread that has to deliver it. Uploads should be awaited to their real end, and the share should then complete.

Right now onStateChanged calls service.notify() on every transition, so an IN_PROGRESS or WAITING state releases the thread blocked in uploadToS3. Because that wait has no condition, a notify that fires before the wait starts is lost, and a spurious wakeup counts as done. The COMPLETED work, including shareLink, also runs on the listener's callback thread. shareLink then blocks on the service monitor until FacebookShareCallback notifies, and that callback probably has to arrive on the thread we just blocked. So the upload can finish and the share still never gets its answer.

My fix: notify only on COMPLETED, FAILED or CANCELED, and record which one as the listener's final state. onError records FAILED as well. uploadToS3 loops on wait() until that state is set, and then runs the follow-up itself on the worker thread, which leaves the callback thread free. Gating the notify alone is not enough, because the follow-up would still run on the callback thread and shareLink would still block it. The state is written and read under the service monitor, so the loop cannot miss it. On an interrupt the worker returns without doing the follow-up. shareLink needs the same treatment: it should loop on a done flag from FacebookShareCallback, and the share should be saved on the worker thread only when the callback reports success.

Tests should check three things. An intermediate state must not release the worker. A terminal state signalled before the wait starts must still release it. A completed upload must lead to exactly one share attempt with no deadlock, and an error must still delete the file.